The community section misbehaves in a few small ways. On a fresh install, with no saved login state, the parent options menu appears as if someone were signed in. Expanding or collapsing a group for the first time can lose the default expanded state of the list. A failed login that is not a connection problem may still show the connection-failure message from an earlier attempt. The parent's password stays in preferences after sign-in even though nothing needs it. The menu should appear only after a real sign-in, and all of these should behave consistently.

In the activity, the group-expand and group-collapse listeners read "community_section_list_expanded_items" with a default of "0". Only group 0 counts as expanded until something is saved. The code that restores which groups start expanded probably uses "01", so the first toggle on a fresh install writes a string that drops group 1. I'll make both listeners default to "01" to match, but I still need to check that this is what the restore code uses. onCreateOptionsMenu reads "parent_logged_in" with a default of true, so a user who has never signed in gets the community menu. The default should be false. The flag is only set to true on a successful login.

In the login result handler, success stores the flag, the username and the entered password. Later requests are signed by the session cookie, so the password does not need keeping. Rather than just stop writing it, I'll remove the "parent_password" key. A value kept by an earlier build is then cleared on the next sign-in. A short comment will explain why it is removed. Anything else that still reads that key needs a look, because it will now get nothing. On failure, failed_text is set only when connection_issue is true. Otherwise it keeps whatever text it had, which could be the connection message from a previous try. An else branch setting R.string.community_section_login_failed fixes that.

For tests, the existing sign-in test in CommunitySectionTest should also assert that preferences no longer contain "parent_password" after signing in. It would also be worth checking that the menu is not inflated when the flag was never set. A failed credential attempt after a connection failure should show the generic failure text.